Activities and fragments reach the stored user profile (community code, user token, help flag and so on) through an accessor called "database", and one background task calls it "settings". Neither name fits what it returns, which is the user session. The accessor should be named after what it returns, with the same name everywhere, so readers stop looking for a real database behind it.

Right now `submitCommunity` reads `getCommunityCode()` and `getUserCode()` from `getDatabase()`. The `fromHelp` branch calls `setViewHelp(-1)` and then `save(getApplicationContext())` on that same object. `DeviceRegisterTask` wraps `UserSession.getInstance(...)` in a private `getSettings()`, so the object is a `UserSession` singleton, not a database. The name `getDatabase()` is misleading, and having two names for one object makes it worse. I rename the accessor to `getUserSession()` rather than adding a second accessor or an alias, because that would leave the same split naming in place. I also rename `DeviceRegisterTask`'s helper so the whole codebase uses one name.

Behaviour must not change. It is the same instance, the same getters and setters, and the same `save` call with the same context. The doc comment on `submitCommunity` mentions the accessor, so it needs updating too. The definition in `BaseActivity` changes along with every caller. That includes activities such as `MainActivity`, `WelcomeActivity` and the address screens, and fragments that cast to `BaseActivity`, such as `IndexFragment`. A build catches any caller I miss. A test should confirm that `submitCommunity` still sends `communityCode` and `userToken` from the stored session, and that the help path still saves `viewHelp` as -1.